The stock-detail tests cover a stock's 盘口 page but never check what an index shows there. An index opened from the quotes tab's head should show its own quote (last price and change percentage) and the counts of stocks that rose, stayed flat and fell. Pinning that down keeps the index view from silently breaking.

Right now StockDetailTest checks the handicap fragment for an individual stock, for example that hq_gg_pk_zongguben reads "--" when there is no value. The index path is never exercised: tapping ll_hq_head_szzs on the quotes tab, landing in HQDetailActivity, and reading the handicap page with the index layout ids hq_pk_last, hq_pk_scope, hq_pk_upnum, hq_pk_equalnum and hq_pk_downnum. I want a test that follows what a user does. It starts the quote service, opens the quotes tab, clicks the Shanghai index head, then takes the second page of the detail's pager.

The data arrives asynchronously, so I wait until hq_pk_last reads 2985.96 before asserting anything else. Otherwise the other assertions might read placeholder text. After that I expect 0.49% for the change, and 612, 92 and 386 for risers, flat and fallers. Those numbers have to match what the fake quote service serves for this index, and I still need to confirm that fixture against the values. Since this is a new test only, no production code changes.